The weather-fetch path used by the widget settings screen lacks test coverage. A location fix handed to the settings' location listener should fetch the weather for that fix, deliver it to the listener's callback, and store it in the shared weather store. A test should confirm this, so a regression in the settings flow gets caught.

The existing weather test puts a widget in place and waits for the Berlin weather to show in its text view. It also checks that WeatherStore holds the latitude 52.5. The settings screen gets weather a different way: StartLocationListener takes a callback and receives a location through onLocation. That route has no test. I want a focused test that builds the listener with a callback that collects WeatherBean results, feeds it a fix at 35.7, 139.7, and waits until a result arrives.

The test should pin two things. The callback's bean has params "Tokyo 11°C Sunny". WeatherStore.weather now carries the same params, so the settings flow and the widgets share one cached result. I reuse the existing fix and await helpers. The Tokyo response probably comes from the test's stubbed weather backend, which still needs a check. The result may be null, so I collect nullable beans and assert on the first one.